The status tracker's Dagger component will not build against the Dagger runtime the project uses. It pulls DoubleCheck and MapBuilder from a package named aj0 and calls them through one-letter methods (b, c, a). Its other helpers, InstanceFactory and Preconditions, already come from dagger.internal. The component should use the standard Dagger runtime classes throughout, so it compiles and links cleanly. Behaviour must not change: the cache, API and interactor are each created once per component and shared by both screens, and the view model map still resolves both the summary and the detail screens.

Right now initialize wraps three factories in DoubleCheck.b: the RepositoryFactory for the cache, the RetrofitServiceFactory for the API and the CacheFactory for the interactor. The comments explain that this gives one instance per component. mapOfViewModels builds its map with MapBuilder.b(2), two calls to c and a final a. Both classes come from aj0. It is unclear what that package is meant to be, and nothing else in the imports points at it. InstanceFactory and Preconditions sitting beside them are plain dagger.internal classes. So the fix is to point those two imports at dagger.internal too and call the runtime's real API: DoubleCheck.provider, then MapBuilder.newMapBuilder, put and build.

I could keep a local shim in aj0 that forwards to Dagger. That only preserves names no one can read, and it keeps a second copy of double-checked caching that could drift from the real one. Using the runtime directly matches how the sibling components already use DoubleCheck.provider and Preconditions, so the generated code reads the same everywhere. The call order in initialize must stay as it is. The interactor provider still has to come after the API, dispatcher, session and user info providers. The summary view model factory still reads the cache and interactor fields, so those have to be assigned first.

The map has exactly two entries and the capacity of 2 matches, so nothing needs resizing. The view model providers stay unwrapped, which means each request still builds a fresh view model. The scoped providers stay wrapped, and I expect DoubleCheck.provider to give the same once-per-component caching the comments describe. I still need to check whether any other file in this module imports from aj0. If none does, that package can probably be deleted outright rather than left unused.

A test should build the component and check three things. First, repeated get calls on the cache, API and interactor providers return the same instance within one component, and a different instance across two components. Second, the view model map holds exactly the SummaryViewModel and DetailViewModel keys. Third, two gets on either of those providers return distinct objects. A compile check against the Dagger runtime alone, with no aj0 on the classpath, pins down the main point of the change.